The Stage2 flag that marks a scripted cutscene is named controlEnabled. When it is true, the player's input and damage are actually skipped, so the name says the opposite of what it means. That misleads anyone reading the boss-fight code or its tests. The flag should get a name that matches its meaning, and behaviour should not change.

In Stage2 the boolean is true while a scripted cutscene runs. In that state, input handling for scene 29 returns early, update turns music off and advances timer, and paintBoss picks the phase 1 and phase 2 cutscene scripts. The class comment already explains this, but the name controlEnabled reads as "player has control", which is backwards. Renaming it to inCutscene fixes the mismatch without touching any logic. Inverting the flag's value would also fix the reading, but it would mean flipping every condition and risking a missed one. A pure rename keeps each check the same.

Stage2Test reads the field reflectively by its string name through bool(stage(), ...). That means the compiler will not catch a stale name, and both test loops need the new string. One is the message-closing loop after scene 29 starts, and the other is the boss-cooldown loop. Any other reflective lookups of the old name probably need a search too. The tests should still show that closeMessage runs only while the cutscene is active, and that the boss loop stops once a cutscene begins.